At startup the app never asks the server how far the signed-in character has progressed in the main story. Settings offers startup screens only up to the main story progress saved on the device, so that list can stay stale. The boot sequence should fetch the character's current main story progress and keep it. If the request fails or returns nothing, the saved value should stay as it is, and startup should carry on without an error dialog.

The base presenter runs startup as a chain of ItemListHandler steps. Each step's callbacks call proceed() when they finish: checking the app version, fetching the character, registering the FCM token, loading the env config, and so on. None of these steps reads the main story progress, and the value Settings relies on is read from SettingUtil under "msq_progress". I am adding a step, GET_MAIN_STORY_PROGRESS, placed just before GET_ENV_CONFIG in the enum. It sends the MainStoryQuestProgressCoroutine through api.requestAsync with the character id from SettingUtil.getAppCharacter(). Where that id is missing it falls back to an empty string. Which lists actually schedule the step, and in what order, still needs a look. The step must run after the character is known.

This step is only an extra, so it should never block startup or interrupt it. Both onSuccess and onFailure call proceed(), and I pass disablePresetErrorDialog = true. The value is saved only when progress is non-null, so a null answer keeps the progress stored earlier. I am not writing a default value in that case, because a default could hide screens the user had already reached. A test should show three things: a returning launch reaches Home and stores the server's msq_progress, a failed request leaves the old value in place, and no dialog appears.